The violation-dispose screen for the traffic-police and sidewalk flows no longer matches the session and data-store accessors the neighbouring screens now use, so the driver, car, SMS and decision-book data it shows are read through outdated names. Its "can this violation be handled" check is also broken: it compares strings by reference, so company cars with penalty points are not reliably refused. The screen should read the same session state as the list and verification screens, and the check should refuse only company cars that carry points.

Today this screen sets its title and top-bar icon from CarSession.isPedestrianMode() and getIconView(). It fills the name and ID-number fields from DataStore.getDriver(). It decides after the SMS request from getSmsResult() and isSmsSkipped(). In the second panel it shows the decision-book number from DataStore.getDecisionBook() and the plate from getPlateNumber(). The violation list screen, the new plate-entry screen and the verification screen already use isSidewalkViolation(), getLeftButton(), getTravel(), getCurrentCar(), isTooFrequent() and getCarPlate(). The list screen only opens this screen when DataStore.getTravel() is non-null. So this screen has to read the same objects, or it reads state the rest of the flow never fills.

Most of the work is a rename of each call to match, plus keeping the comments honest. The one at the top should say DataStore.getTravel() must be non-null. The one on getDealWFInfoSignFinished should list DataStore.getWfInfo() and CarSession.getCurrentCar() as what must be set when the reply arrives. The selected violation comes from getCurrentViolation(), and the personal/company type from getViolationType(). The SMS branch keeps its shape. If there is a current car it goes on to the code screen, showing the code as a toast in debug builds. If the send was skipped as too frequent, it tells the user to reuse the last code and still opens the screen. Otherwise it shows the failure toast. This matches sendCarSreachSMS on the new plate-entry screen.

The real bug is in getDealWFInfoSign. It compares getDeal_DealList_WFJFS() to "0" and "" with !=, and getSubjectType() to "1" the same way. Those are reference comparisons. A points value parsed from a server reply is probably not the interned literal, so the != tests are probably true almost always, and the request is sent no matter what. The logic as written also looks inverted. If the comparisons worked, it would let company cars with points through and stop company cars without them. There is also a leftover bare call to the getter whose result is thrown away.

I'll read the points value into a local once. The request goes ahead when the value is "0", when it is empty, or when the violation type is not "1". Put the other way, only a company car with non-zero points is refused, and I'll say that in a comment beside the check. I put the literal first in each equals call, so a null points value or null type does not throw. A null points value on a company car is then refused, which seems the cautious reading. I won't try to turn the points into a number. The server sends strings, and "0" plus empty are the only "no points" forms the old code named. A null current violation would still throw, as before. The list screen probably sets it before the user gets here, but that is worth a look.

Other things the check relies on need confirming. CarSession.getViolationType() should return the same "1"-for-company code the old subject type did. getCurrentCar() should expose getCode() and getMobile() the way the SMS result did. DataStore.getTravel() should carry getXM() and getSFZMHM(). The top bar's getLeftButton() should be the view that used to hold the icon. The title and icon choice is otherwise unchanged.

Tests should pin the gate's truth table with freshly built strings, not literals, so reference equality cannot mask the result. Four cases go ahead: company with "0", company with empty, personal with "5", and personal with null points. Company with "5" and company with null points are refused. A second test should check that a successful getDealWFInfoSignFinished fills the decision-book, plate and mobile lines from the session objects, and that the skipped-SMS path still opens the verification screen.